Several activities (address pickers, bank-card lists, withdrawal card selection) wrap list items in explicit Serializable casts before putting them into Intent extras. They also keep unused-looking Serializable imports and raw List casts on Gson results. The casts are noise that hides the real types. This code should be cleaned up without changing behavior.

In PersAddressActivity's item click handler, the selected element of list is cast to Serializable before going into the "entity" extra and back to PayActivity via setResult(2, …). The explicit cast is redundant if the element type already implements Serializable. In that case Intent.putExtra resolves to the Serializable overload anyway. The java.io.Serializable import exists only for that cast. The same pattern shows up in PersAddress_PersonActivity, MyBankCardInfoactivity, BnakListActivity and TiXianBankCardActivity. Some of these also cast gsonUtil's json2List result to a raw List, which is probably unnecessary when json2List is generic over its return type.

I'm removing the casts and imports rather than suppressing warnings. Before relying on that, I still need to confirm that each entity class (AddAddressrntity, BnakeListentity, BankTypeListEntity and whatever list holds here) implements Serializable. If one doesn't, overload resolution changes, or compilation fails, instead of the code silently working. The receiving activities read these extras with getSerializableExtra, probably, and that should keep working unchanged. A quick check is to pick an address or card and confirm the receiver still gets the same object fields.